The payments error screen labels its retry button with one fixed string, and analytics cannot tell which button a user tapped in a way that holds across errors. Each error type should be able to set its own retry label and its own names for tracking.

PaymentsError is an abstract base for payment errors. It already exposes buttonLabel, which can be null, for the primary action, and shouldShowRetry, which is false by default, to decide whether a retry is offered. The retry label itself is probably hardcoded where the error is shown, and analytics probably reuses whatever text is visible. I want the error to own that text. I'll add an open secondaryHint that defaults to resourceProvider's payments_error_retry_button string. I'll also add open primaryTrackingLabel and secondaryTrackingLabel so a subclass can give analytics a stable name, even when the visible label changes or is localized.

The defaults should keep things as they are today. The primary tracking label falls back to buttonLabel, using orEmpty to handle null. The secondary tracking label falls back to secondaryHint. I'm using open getters rather than stored values, so they read the current resources and subclass overrides each time. The callers that render the buttons and fire analytics events still need to switch to these properties. Tests should check the defaults: an empty string when buttonLabel is null, the retry string resource, and that an override of secondaryHint also changes secondaryTrackingLabel.